The comment list screen crashes when a load response arrives with no paging info. Such a response should be treated like a first page: the matching list (evaluated or to-be-evaluated) is cleared and refilled, not left to crash the screen.

In CommentLoadCallback, after deciding the tab from isCommented, the code calls pageinfo.getPage() to choose between clearing the list (page 1) and appending (later pages). It does this in both branches, for page.uncommentedList and for page.commentedList. When the server response has no paging object, pageinfo is null and the call throws a NullPointerException before addAll runs. A missing pageinfo most likely means a non-paged or single-page reply. So the sensible reading is "this is the whole first page": clear, then add. I fold a null check into the existing condition with a short-circuit OR in both branches. I could skip the clear-or-append decision entirely, but that would risk duplicating entries on a refresh.

Anything else further down that reads pageinfo, such as a "has more" check, still needs a look for the same null. A test should feed a null pageinfo to each isCommented branch. It should confirm the list is replaced, not appended. It should also confirm that page 1 still clears and page 2 still appends.